The screen lambda dispatcher currently ignores kinds 6 and 7 and just returns. One is the activity result callback and the other is the Recomposer's shutdown handler. As a result, an activity result never reaches its holder or the optional callback, and a Recomposer being closed never records its close cause or reaches the ShutDown state. Both paths should work here. Results should be stored before any callback sees them. A shutdown should always end in ShutDown, and its cause should be recorded together with that state, so observers never see a half-finished close.

Right now `invoke` switches on the kind, and everything past the handled cases falls into an empty `default` that breaks and returns `Unit.INSTANCE`. A comment there says kinds 6 and 7 are run elsewhere and never built. That no longer holds, so anything that builds one of these lambdas silently does nothing. I'll give kind 6 its own case and let `default` carry kind 7, matching how the other branches read state and context.

For kind 6, `state` is the result holder and `context` is a possibly null `ResultCallback`. I record the incoming value on the holder first and then call the callback if there is one. That order matters because a callback that reads the holder must already see the value. A null callback is a legitimate case, not an error. I return `Unit.INSTANCE` directly from this branch.

For kind 7, `state` is the coroutine holder and `context` is the close cause. The argument `o` is the error from the completing job. I do everything under `holder.stateLock` so that `closeCause` and the `currentState` flow change together. If there is a cause and a non-null error that is not a `CancellationException`, I attach the error as suppressed on the cause. Cancellation is ordinary completion and would only add noise. With no cause, `closeCause` stays null. In every path, `currentState` is set to `Recomposer.State.ShutDown`. I considered setting the state outside the lock, but a reader could then see ShutDown with a stale or missing cause. Putting the lock around both is the simplest way to keep them consistent.

The builders that create kinds 6 and 7 need a look, since the old comment claimed none existed. The new holder and callback types must expose `record`, `onResult`, `stateLock`, `closeCause` and `currentState`. Tests should pin down four things. Kind 6 stores the value before the callback fires. Kind 6 with a null callback still stores the value. Kind 7 with a cause and a non-cancellation error adds that error as suppressed. Kind 7 with a cancellation error adds nothing. Every kind 7 call should end with the state flow at ShutDown and `closeCause` matching the given cause.